The scripted launcher that drives the app under Robolectric step by step prints only the visible texts after each step. When the app hands an address to the device, such as opening a page or a file, or shows a toast, none of it appears in the output, so a script cannot tell whether a tap did anything. There is also no way to simulate closing the app and opening it again. The output should show each opened address with its type and any new toast. Scripts need a "restart" step, and "back" should go through the shared host helpers.

Today `print` writes the step header and `Host.screen()` and nothing more. Intents the app starts and toasts it shows happen out of sight. The "back" step calls `Host.activity.onBackPressed()` directly instead of going through `Host` like every other step. `Host` now keeps the `ActivityController` and has a `restart()` that pauses and stops the activity, ends the service, destroys the activity, clears process-wide state and the log, re-runs `App.onCreate` and launches again. So the script can offer a "restart" step that maps to `Host.restart()`. "back" maps to `Host.back()`. I still need to check that `back` exists in `Host` with the behaviour I expect.

For the intents I read from the application's shadow, not from `Host.activity`. A restart replaces the activity, and the application's shadow stays the same across it. I drain `getNextStartedActivity()` in a loop so that several launches in one step all appear and none carry over into the next step. I print only `ACTION_VIEW`, with the data and the type when there is one. Other intents are consumed silently, which is probably fine for a script's output.

For toasts, `getTextOfLatestToast()` alone would repeat the same toast after every later step. So I keep a static count, print only when `shownToastCount()` has grown, and then store the new count. If several toasts appear in one step, only the latest is printed, and that trade-off is acceptable here.

A check worth running is a script that taps a link and then restarts. It should show exactly one "[host] opens" line and exactly one "[toast]" line at the step that caused them, and none at later steps.